Where the metadata reader turns codec extradata into a ByteBuffer, it does the copy in two steps each time, leaving behind a byte array local that is used only once. This happens for the audio extradata, the audio config data and the wave-format extradata. I'd like these spots tidied so the copy is a single expression, with no change at all to the data or buffers that callers get.

In all three places the code copies the native extradata into a byte array of length extradata_size through getBytes2, stores that array in a local (bytes or data), and wraps it in a ByteBuffer on the next line. The local is never touched again. This matters most in the wave-format helper, where the array is named data, and in the audio branches, where a BytePointer called data sits right above a byte array called bytes. Folding the copy straight into ByteBuffer.wrap gets rid of the redundant names and makes it obvious that only the buffer is kept. I'm leaving getBytes2 in place instead of switching to another copy method, because the point is cleanup and not different copy behaviour.

The lambdas still call buffer.array() and wrap it again, so every call still returns a fresh buffer over the same backing array. The null check on the pointer in the audio branches is unchanged. The wave-format helper still does not check for null, as before. No other code needs to change. Existing tests should confirm that extradata contents and sizes are identical and that each call returns an independent buffer position.